On a handheld with Cast, the player screen has no way to start casting. When a session is already connected, the screen hands playback off to the receiver and shows its controls. But nothing on the screen lets a viewer pick a device, so a session can only start from outside the app's own UI. The player should offer a cast button while Cast is available and nothing is connected. It should list the nearby devices by name and description, let the viewer pick one to hand the title over, and be easy to close.

Today the player screen reads the player view model's state and, once ready, shows the video, the info overlay and a play/pause control. With Cast, it watches `cast.connected` and runs `CastLoadCoroutine` to load the title on the receiver at the local position. While connected it shows the receiver's play/pause and end-session controls. The screen has nothing for the case where Cast is available but no session exists, so the viewer cannot choose a device. The cast test reflects that: it has to call `startSessionForTest` on the shared `CastContext` itself instead of pressing anything.

I'll add a cast button next to play/pause, shown only when `cast.available` and not `cast.connected`, so it disappears once the hand-off happens. Pressing it fills a `routes` state from the router through `AccountUi.loadRouteItems` with the container's `mergedSelector`, then sets a `chooser` flag. That flag opens a dialog titled with `player_cast_to`. For each `CastRouteOption`, the dialog shows a button with the route's name and a line with its description, and it has an `action_close` button that clears the flag. Picking a device goes through `BackgroundAction` with kind 0, which selects the route, and I pass it the `chooser` state. I'm reusing the existing route loader and action rather than adding a separate media-route button, because the rest of the app probably already lists and selects routes this way. The existing connected path then does the rest of the hand-off unchanged. I also update the screen's doc comment to mention the button and its device list.

Edge cases: if `getAppContainer` returns null, `routes` is not refreshed. It starts as an empty list, so the dialog would open empty but can still be closed. I still need to check whether `BackgroundAction` with kind 0 clears `chooser` after selecting, because otherwise the dialog could stay open over the receiver controls. Once `cast.connected` turns true, the button hides itself. The strings `player_cast` and `player_cast_to` need to exist in the resources, with `player_cast_to` used as the dialog title.

The test should go through the UI the way a user would. It plays an episode, presses the `player_cast` button, waits, then presses the device named "Living Room TV". It should then check that local playback paused, that the receiver's remote client loaded the stream at a position of at least 5 000 ms and is playing, and that the receiver controls appear labelled "Living Room TV". The existing play/pause round trip to the receiver stays as the final check.